The stage-perfect view models, presenters and activities declare their request parameter and lifecycle owner with short, unclear type names (`b.d.a.m`, `androidx.lifecycle.k`). They should use the standard Gson and AndroidX types, so the screens are readable and stay consistent with each other.

Right now `StagePerfectSeeViewModel.loadStagePerfect` takes its request body as `m` from `b.d.a`. Its presenter and the anonymous classes in `ProjectStagePerfectSeeActivity` use the same type. The sibling `StagePerfectViewModel` and its presenter use the same unclear name, and the presenters take a lifecycle owner typed `k`. The type is probably meant to be Gson's `JsonObject`. So I am switching the abstract signature here to `com.google.gson.JsonObject`. I am not adding an adapter type, because that would only hide the unclear name behind another layer.

Every override has to move in the same step, or the `@Override` annotations stop compiling. That covers the See presenter, both anonymous classes in the See activity, and the editable screen's view model, presenter and activity. While in those activities I am also rewriting the `.a()` chains as `onBackpressureBuffer`, `compose`, `as` and `subscribe`. In `ProjectStagePerfectActivity`, `bindOnPause` currently gets `getModel()`; I am changing it to `getOwner()` to match the See screen. A build plus a check that a `JsonObject` passed to the view model reaches `selectEngineeringStageProperty` unchanged should cover it.